The edit screen for the AbcHome content wipes out unsaved typing. If anything under AbcHome changes on the server while someone is editing, all 21 fields refill with the stored values and the in-progress text is lost. The screen should load the stored values when it opens and then leave the user's edits alone.

Right now LoadData attaches addValueEventListener to Std/AbcHome. That listener stays registered for as long as the activity lives. So every remote change fires onDataChange again and resets all 21 fields, replacing text that hasn't been saved. This also happens when another device writes to the node, and probably when this screen saves. Switching to addListenerForSingleValueEvent reads the node once at startup and then detaches. That is the behaviour the screen needs. The other edit screens (editbook, editchapter, editmaterial, editlocation, editabout, editcontact) are getting the same swap, so this keeps them consistent.

I could instead keep the persistent listener and remove it in onDestroy. That would still overwrite fields while the screen is open, so it doesn't fix the problem.

The case where AbcHome doesn't exist stays as it is: the fields keep their layout contents. The comment above the call needs rewording to match. A test should open the screen, change AbcHome remotely while a field has unsaved text, and check that the text survives.